The RFQ transfer test fixture puts the remaining balance for a procurement line directly into the balance view's backing table, with the value 4 hard-coded. That skips the real derivation: the 7 confirmed quantity minus what other documents have already drawn. The test should seed the underlying state the balance comes from, so it actually exercises how the remaining quantity is computed.

The setup currently inserts a PROCUREMENT row with CONFIRM_REP_QTY 7. It then writes a row straight into TRN_RFQ_FROM_MYPROCUREMENT with BAL_QTY 4. If that object is meant to be derived, probably a view computing confirmed minus consumed, inserting into it either fails or fakes the answer. Either way the test never checks that an RFQ line sourced from MYPROCUREMENT reduces the balance. I'll replace the hand-seeded balance with the real consumption. That means a second RFQMAS header (REC_KEY 12, 'RFQ-2') and an RFQLINE under it with STK_QTY 3, SRC_CODE 'MYPROCUREMENT' and SRC_REC_KEY 31 pointing at the procurement row. A short comment will say another document already took 3 of the 7.

The balance should still come out as 7 − 3 = 4, so any later assertions that expect 4 probably hold unchanged. They still need a look to confirm they read the derived value. Using a separate document, not RFQ-1, matters because the line must count as consumption by someone else, not by the document under test. The PR transfer test has the same problem and gets the parallel fix with PRMAS/PRLINE. Ideally the test pins down that the remaining quantity offered for transfer is 4.